Callers elsewhere in the app now expect the Units helper to offer a uniform access surface like the other utility classes. That means an instance handle, an app-context initializer, and preference lookups. They also call the formatting helpers under different names (formatValue, convert). Right now those calls don't compile.

Units is a Kotlin object. It has version and formatting helpers, including a decimal formatter and a timestamp-to-string formatter, but it holds no state. Sibling helpers such as SettingsStore, ViewMetrics and TextFormatter are being reshaped around a common pattern: a static instance field reachable from Java, a nullable context, an init/attach method, and string lookups that delegate to Prefs.INSTANCE.getString. Callers are probably being updated to use that surface on Units too, and to use the new formatter names. Because Units stays an object, I only need to expose `@JvmField val instance = Units` rather than convert it to a class with a companion. In init I keep `context.applicationContext`, the same as SettingsStore, so no Activity is retained.

The renames from formatDecimal to formatValue and from formatDate to convert break any existing callers. I still need to check the project for remaining uses of the old names. I also add a `timeout` field. getSetting and getName both simply delegate to Prefs. A test should confirm that init stores the application context, and that both lookups return whatever Prefs returns for the key.